Every activity, adapter and dialog in the app casts the result of findViewById to the view type it expects: Toolbar, ImageView, TableLayout, Button, FloatingActionButton, TextView and so on. With a current compileSdk, findViewById is generic and returns the target type directly, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and repeat type information the field declarations already carry. The lookups should read cleanly with no explicit casts, and the app's behaviour should stay exactly as it is.

In posamezniProfil.onCreate, each view lookup is written as a cast around findViewById: the toolbar, profileImage, headerTable and contentTable, the four section buttons, and profilesFab. findViewById is declared generically as T extends View, so Java infers the type from the assignment target. The casts add nothing. They only clutter the code and cause lint warnings.

I am dropping the casts and leaving every assignment otherwise as it is. The order matters and must not move. profileImage has to be set before setProfileImage(profileType) writes to it. The two tables have to be found before the first showProfile(0). The buttons are found before the profileType check that hides the fourth one. All of that keeps its position. The other option is to move to view binding, which the codebase hints at. That is a bigger change touching layouts and build config, and it goes beyond a warning cleanup. Removing a cast changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. Inference works when the call's result is assigned to a typed target. I keep to assignments, where inference resolves cleanly, and avoid a bare findViewById(...).method() chain, where the target type is less clear.

The same pattern exists elsewhere, so I am applying the same treatment there. That means enostavniniProfil, Profili, ProfileListAdapter's view holder, ProfileExpandableListAdapter (convertView.findViewById) and VztrDialog, including the getDialog().findViewById lookup done at click time. There is no logic to test. A successful build plus a quick manual check that each profile screen, including hiding the fourth button for types 0 and 1, and the inertia dialog still open and behave as before is the right check.